If the user presses back on the splash screen while the countdown is running, the main screen still opens a few seconds later. Leaving the splash should stop everything it has scheduled. Separately, when the first splash ad closes and the second ad never loaded, the screen should go straight to the main activity instead of trying to show the second ad.

Right now the countdown is started from an anonymous `Handler().postDelayed` 2000 ms after ad init. Nothing keeps a reference to that handler, so it can never be cancelled. `onDestroy` only unregisters from EventBus. It does not stop `countDownTool`, clear `mHandler`, or clear `adHandler`. So a back press during that window, or during the countdown itself, leaves callbacks pending that later call into the navigation to main. I'll post the delayed start on `mHandler` instead. In `onDestroy` I'll stop `countDownTool` and remove all callbacks and messages from both handlers. A test should launch with agreement stored, press back, destroy the activity, idle the main looper for about 15 seconds, and assert that no next screen was started.

In the first ad's close callback, the second ad is attempted whenever ads are enabled and the channel isn't "0". That happens even if `kpLoadIsSuccess2` isn't 1. I'll add that check to the early `goMainActivity()` exit so an unloaded second ad doesn't leave the user waiting on an empty container.